Several test classes each repeat the same lookup of the fragment currently shown by the navigation host. Some versions are null-safe and some force-unwrap with `!!`. The tests should share one common way to get the displayed screen, so the copies stop drifting apart.

Today AdsTest and ActionTest each keep a private `shown` helper. ThemesTest has a `theme` function and YoutubeTest a local `shown`, and MediaTest spells the chain out inline twice. Every one walks from `supportFragmentManager.findFragmentById(R.id.fragment_navigation_host)` to the child manager's `primaryNavigationFragment`. They differ in small ways. Some take an `AppActivity` and some a generic `FragmentActivity`. Some use `?.` and others `!!`. I want a single helper on the `AppRun` test object, next to `texts` and `await`, so each test file reuses it instead of keeping its own copy.

I'll make it accept `FragmentActivity`. AdsTest needs it to work on `AppInterstitialActivity` as well as `AppActivity`. It returns a nullable `Fragment` and stays null-safe throughout, because most callers poll it inside `AppRun.await` before the host or its child manager exist. A `!!` there would throw mid-poll instead of just retrying. Callers that want a concrete type cast the result themselves. YoutubeTest now gets null-safe behaviour where before it crashed with an NPE on a missing host. ThemesTest's hard cast still fails when the result is null. Once the call sites change, the duplicated private helpers and ActionTest's now-unused `Fragment` import go away. The existing tests keep covering this with no new assertions.